Tapping the mic switch in the voice room tools sends the mic setting to the server even when the switch is not actually changed locally. The server can then hold a mic state that differs from what the user sees. The server should be told only when the switch really changes.

In the mic switch click handler there is a block that sets ivWheatSwitch's selected state to z, updates micSelected and posts a FlagPairHolder on EventBus with mikeBanned and the new state. The SettingUser "mike" request sits after that block closes, so it runs every time the handler gets that far, guarded only by a non-empty user id. When the block's condition fails, the switch, micSelected and the broadcast stay as they were, but the request still sends z. That is how the server and the UI drift apart.

The simplest fix is to move the user-id check and the SettingUser call inside the block, right after the EventBus post. The request then goes out only together with the local state change. I keep the user-id guard, since Long.parseLong would fail on an empty id, and I keep EmptyRoomToolsCallback as the subscriber. Nothing outside this handler should need to change. A test should check two cases. When the block's condition is not met, no SettingUser request is sent. When it is met and a user id exists, exactly one request goes out with the new value of z.